Several builder classes still take their list arguments under generic names like `list` or `list2`, both in the constructors and in the setters. In LitePickupLocation$Builder a reader has to trace assignments to see that the list is the vehicle view ID blacklist. Parameters should carry the name of the field they fill, so signatures explain themselves and match the rest of the builders.

In LitePickupLocation$Builder, the full constructor takes a Location and a `List<? extends VehicleViewId> list` and stores the list in `vvidBlacklist`. The mask-based constructor takes a raw `List list`, sends it through as null when bit 2 of the mask is set, and otherwise passes it on unchanged. The `vvidBlacklist` setter also takes a parameter called `list`. Nothing in these signatures says what the list means. The sibling builders I'm touching, such as LiteZone$Builder, DriverUserInfo$Builder and SensorData$Builder, have the same generic names, so I'm renaming them together.

The fix is only a rename. In all three places I'm changing `list` to `vvidBlacklist`, the name of the field it fills. The setter's assignment then has to be written as `this.vvidBlacklist = vvidBlacklist`, and that already appears to be the style in at least one builder, for example the `sensors` setter. Parameter names don't change binary signatures, and the types, the mask checks and the null defaults stay the same, so no callers need edits. Existing tests that build a LitePickupLocation with and without a blacklist, and with the mask bits set, should still pass without changes.